The two editor screens, the whole-theme editor and the lock-element editor, share a host base class that editors talk to. Its contract uses vague or misleading names. The stage accessor is called a "DIY helper" even though it returns a Stage. The theme id is exposed as a "DIY name". The panel methods don't say that they manage the edit-menu container. Editors and both screens should speak one clear vocabulary: stage, theme id, menu container, content layout. Then the host contract reads for what it is and new editors use it correctly.

In LockDiyActivity, getDiyHelper overrides the base method and returns diyManager's editor as a Stage, or null when diyManager is null. onDestroy null-checks it before calling release. The back handling reads its state and resets it from 2 to 0. The global-layout listener on stageBackgroundBlur reads its container height, and setup adds its container to stageContainer. getDiyName returns the stage's theme id. The names hide what these methods return. The base class is being reworked to declare getStage and getThemeId as abstract, plus menu-container methods: getMenuContainer, showMenuView, hideMenu and the optional getContentLayout. So every override has to follow or it will no longer compile.

I'm treating this as a pure rename in this file. Every call to getDiyHelper becomes getStage and getDiyName becomes getThemeId. The null check in onDestroy, the state comparison, the dispatchAction codes and the layout logic stay as they are. I could keep the old names as deprecated aliases that forward to the new ones. But the subclasses are the only implementers and the editors are being updated alongside, so aliases would just keep the confusing vocabulary alive. DiyActivity gets the matching renames for the panel methods, for example hidePanel to hideMenu and getStageContainer to getContentLayout. Editor call sites in other files still need a sweep for the old names.

getStage can still return null before diyManager exists. The setup path and the back handling call it without a check, so that behaviour is unchanged rather than fixed. A test should pin that getStage returns the editor's stage and null without a manager. It should also check that getThemeId matches the stage's theme id, and that releasing on destroy still happens only when a stage exists.